The shared helper in `androidx.activity.f_2` that closes Compose groups is called `u`. That name says nothing, yet it sits in many composables right next to `endReplaceableGroup` and `endRestartGroup` calls. Readers cannot tell what it does without opening it. It should carry a name that says it ends groups, used the same way at every call site.

In this file, both the Column branch and the Row branch invoke `block` with the scope instance. They then call `f_2.u(composerImpl, false, false, true, false)` and then `composerImpl.endReplaceableGroup()`. Elsewhere the same helper is called with `(false, true, false, false)` before `endRestartGroup`. From context it closes the groups a layout opened. The boolean pattern probably picks which end calls run, but I still need to check the helper body to confirm. The name `u` hides all of this, and that matters where the pairing with `startReplaceableGroup` must stay balanced, as the comment in CardItemsLambda warns.

I'm renaming the helper to `endGroups` and updating every call site. I'm not adding separate wrappers, so the argument lists and their order stay the same. Behavior should not change. Any call site I miss simply won't compile, so a full build checks coverage. The existing UI tests for these screens should still pass, with no group-imbalance errors.